Several video-editing screens, the speed screen among them, start an FFmpeg job to build a preview. If the user leaves the screen while that job runs, its callbacks still fire on the destroyed screen. They can then open the preview screen or touch dialogs that no longer belong to anything visible. Leaving during preview generation should leave nothing behind and open no preview.

In VedioSpeedActivity, the preview path runs RxFFmpegInvoke's runCommandRxJava with an anonymous RxFFmpegSubscriber that nothing keeps a reference to. onDestroy unregisters EventBus and releases exoPlayer, but it does nothing about the running command. When FFmpeg finishes, onFinish still runs against the dead activity and moves on to dialog handling and navigation. The callback can't be reached to stop it, so that is the cause. I plan to keep the subscriber in a field, assigning it inline in the subscribe call, and dispose it in onDestroy after a null check. The null check covers the case where no preview was ever requested. Disposing at the subscription is simpler than adding an isDestroyed guard inside every callback, and the library's subscriber already supports it.

The same pattern exists in the clip base, music, compress, record and merge screens, so they get the same field and teardown. A Robolectric test for the upside screen should click done and then destroy the activity. It should then run a second command, `-version`: FFmpeg runs one command at a time, so once that one finishes, the abandoned command has already called back. Finally it asserts that no activity was started.